The view binding classes in the traditional UI element module refer to resources through the nested-class binary names, importing R$id and R$layout from game.hero.ui.element.traditional. Java source cannot normally name a nested class that way, so these bindings are awkward to compile and read against the generated R class. I want every binding to reference layouts and ids the ordinary way, through R, so the sources build cleanly and match how the rest of the module uses resources. Behaviour must stay identical: the same layouts are inflated and the same views are looked up in the same order.

Right now FragActivityDetailBinding imports game.hero.ui.element.traditional.R$id and R$layout and uses them directly. inflate calls inflater.inflate(R$layout.frag_activity_detail, parent, false) and then calls parent.addView(root) when attachToParent is true. bind assigns ten ids in turn inside the missingId block, from R$id.flowActivityDetail to R$id.tvActivityDetailTitle, calls ViewBindings.findChildViewById for each one, and breaks out at the first null, so id is left naming the missing view. The logic is fine. Only the way it names the resource classes is off.

The cause is the dollar-sign spelling. R$id is the JVM binary name of the nested class R.id. Java source expects the canonical name R.id, reached by importing the outer R class. Whether a dollar-named import resolves at all depends on the toolchain, and in any case it doesn't match the generated R class that the build produces for this package. The fix is to import game.hero.ui.element.traditional.R once and write R.layout.x and R.id.y. I considered importing the nested classes as game.hero.ui.element.traditional.R.id and R.layout instead. That would bring bare id and layout names into scope, and bare id collides with the local int id in bind. Qualifying through R avoids that collision and is the usual convention.

Edge cases are limited because the change only swaps references. The resource names have to stay exactly as they are: frag_activity_detail, flowActivityDetail, ivActivityDetailCover, the five spaceActivityDetail ids, and the three tv ids. The lookup order also stays fixed, so the missing-view reporting is unchanged. Some bindings here use layout names that don't match their class names. FragTalsaVioBinding inflates frag_grade_today and FragDaldaTorBinding inflates frag_square_recommend. I keep those names exactly and don't "correct" them, since this is only a rename of the class reference. The comment about attachToParent with a null parent throwing on addView still applies, and I leave it alone.

This isn't a one-file job. The same pattern appears in CoverVideoViewBinding and IncludeCommonTopBarWithCardBinding, which only use R$layout. It also appears in FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding and FragDaldaTorBinding, which use both. Other bindings in the module probably do the same and still need checking. Files that use only the layout reference should get just the single R import. Files that also import things like ScrollConstraintLayout keep those imports as they are.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each binding and confirm the root and every child field are non-null. It should also confirm that bind, given a view with one id removed, throws with that id's resource name in the message. That shows the order and the ids are unchanged.